In the hosted test application, a snackbar shown in one test carries over into the next. Material's snackbar queue still treats the previous process's snackbar as on screen, so new snackbars wait behind it and never appear. Each test should start with an empty snackbar queue, as a fresh process would.

HostedRiderApplication already clears static state that should not survive between tests, so each test behaves like a new process. It resets the event bus, local broadcasts, file provider roots, ML Kit, AppInitializer's sInstance for WorkManager and the app's service flags. Material's SnackbarManager is missing from that list. It keeps a static singleton in its snackbarManager field. That singleton still records the last test's snackbar as the current one, and the timeout that would have dismissed it ran on a looper that is now gone. Every new snackbar therefore queues behind one that never leaves, and tests that look for a snackbar fail.

I'll null that field by reflection, in the same block and the same way as the other statics. SnackbarManager is not public API, so I reach it through Class.forName. I'll also add it to the class comment's list of state that starts empty. A test should show two snackbars in two separate tests, and the second one should still be displayed.